The mask-filtering test in ProductosTest breaks whenever someone edits the mask catalogue, because it checks exact product names for each use. The check should still confirm that filtering by use leaves some masks out, while surviving ordinary edits to the catalogue.

Right now the test checks that `mascarillasPara(1)` does not contain "Mascarilla de gelatina". It also checks that `mascarillasPara(2)` equals exactly the list of "Mascarilla de aguacate" and "Mascarilla de huevo". Those names and their order come from the resource data, so renaming, adding or moving a mask breaks the test even when the filtering logic is fine. I also see an unused `RecyclerView` import, which I'll drop while I'm in the file.

What the comment actually promises is that each mask list leaves out masks meant for other uses. I can check that without naming any product: the list for use 1 must have fewer entries than the full `R.array.mascarillas` array, which I read through the `arreglo` helper. This is weaker than the exact-name check. It no longer pins which masks belong to use 2, and it passes for any real filtering. That is the trade-off I'm choosing: stability against data edits over exactness. The check still depends on use 1 really excluding at least one mask in the data, so I should confirm that holds.